The test and run harnesses each build their own anonymous MethodChannel.Result to collect what the app replies to a Dart-side call. Every copy repeats the same logic. I want one shared way to gather these replies so the harnesses agree and stay short.

In DriverAppRun, send() builds a mutable list. It passes an anonymous MethodChannel.Result that appends each success result, or the string "notImplemented", and then prints the list. DriverAppTest's send() does the same thing but returns the list. ThreatsTest keeps a single var reply and ignores notImplemented. So there are three copies of one small collector, and they do not quite agree.

I'll add one class that is both an ArrayList<Any?> and a MethodChannel.Result, so callers can pass it to messenger.send and then print it or return it as a List. I'll put it in the io.flutter.plugin.common package so it sits next to MethodChannel. Its toString comes from ArrayList, so the "replies:" line prints as a list just as before. ThreatsTest's check becomes listOf(true) instead of true. That also makes it catch a reply that comes twice or a stray notImplemented. The existing tests should still pass, and the run output should look the same.